The parameter of `SqliteManager.query` is named `playlArrayList`. The name looks like a typo, and it also says `ArrayList` even though the declared type is `List`. That misleads anyone reading the method or its Javadoc. The parameter should get a clear name. Behaviour and the method signature callers depend on must stay exactly the same.

`query` runs "select * from list" against a readable database. For each cursor row it builds a map with keys such as "name2", "imageUrl" and "isimage", and appends that map to the caller's list. The parameter is called `playlArrayList`, which looks like a misspelling of "playlist" with a concrete collection type tacked on. That is misleading, because the declared type is the `List` interface. I'll rename it to `playList`, which matches what the list holds and doesn't commit to an implementation.

In Java a parameter name isn't part of the signature, so callers compile unchanged and nothing elsewhere needs editing. Only the declaration and the single `add` call inside the loop use the name. The append-not-replace behaviour described in the Javadoc stays as it is. This is a pure rename, so no new test is needed. Any existing test that calls `query` twice should still see duplicated entries.